The scripted test driver, Baslat, keeps more state than it needs. It stores the last microphone PermissionRequest in a field that is never read back. It holds the last system permission prompt as a bare Object. When it reports that prompt, it asks the shadow activity for it a second time. The code works, but it is hard to read. I want the driver to hold only the state it uses, to type the prompt properly, and to print the prompt's requested permissions from the value it already fetched.

Today the "mic" step builds a request with mikrofon(arg), stores it in the sonIstek field, and passes it to the web chrome client's onPermissionRequest. As far as I can tell nothing else uses that field. I can pass mikrofon(arg) straight in and delete the field. I'll search the rest of the class to confirm sonIstek has no other reader before I remove it.

The reporting step is worse. It stores getLastRequestedPermission() in an Object named sor and compares it by reference with sonSoru. It then calls getLastRequestedPermission() again just to reach requestedPermissions, because an Object gives no access to that field. The fix is to type both sor and sonSoru as ShadowActivity.PermissionsRequest, which needs an import. Then I can read sor.requestedPermissions directly. The identity check with != stays as it is, so a prompt prints only when the latest request is a new object. A null sor still prints nothing.

This should not change what the driver prints. The "system prompt:" line joins the same permissions with commas, just without the second lookup.

A separate test, GuncellemeTest, calls Baslat.bekle(0) right before idling the main looper. That call is being dropped there, so the test relies only on the explicit idle() before checking the next started activity. To pin the behaviour down, a scripted run should request the microphone and then deny or allow it. The system prompt should still appear exactly once per new request.